The video playback test's check that seeking to the end plays the last record is too loose. It passes as soon as seekBar progress reaches 32400, so it accepts a thumb that simply stays at the bar's end. It should confirm the player actually lands on the last record.

Today the test dispatches an ACTION_DOWN and ACTION_UP at x = seekBar.getWidth() - 1, so the touch itself places the thumb at the very end of the bar. The wait then uses Screens.until with the condition getProgress() >= 32400. That condition is probably already true the moment the touch lands, before any reopened stream reports a position. So the test cannot tell a working seek from one where playback never moves the thumb back onto the last record.

I keep the single Screens.until call and tighten its predicate into a window. Progress must be at least 32400 and at most 32460. Progress sitting at the bar's maximum then fails unless that maximum lies inside the window; I still need to check the bar's max against 32460. I also add a short comment explaining the thumb jump and the later correction. The window's width should allow normal playback drift without letting the bar-end value through. Nothing else in the test needs to change; the controller teardown stays as it is.